Across the app, a shared static field on `AppState` holds the app-wide context. Its name, `context`, gives no hint whether it is the application or some activity. That invites misuse: someone may assume it is tied to a screen, or hesitate to use it for toasts, resource lookups and long-lived helpers. We want every caller to reach this shared object through a name that clearly says it is the application. Screens and fragments such as profile editing, group editing, cover upload, live prepare and time-limited gifts must behave exactly as they do today.

Right now this activity reaches the global context through `AppState.context` in many places. The handler uses it for the network-error toasts on save, delete, upload, set and remove: it calls `getText` on a string resource and appends a tag like " SAVE:[" plus `msg.obj`. The sensitive-sign toast goes through it too. `onCreate` passes it to `new ChatPhotoCropper(...)`. The username validation path, the birthday tip when `oldBri == 1`, the crop cancel and crop error callbacks, and the nickname length guard in the text watcher all hand it to `ToastUtils.showResource` or `ToastUtils.showText`.

None of these calls is broken. The problem is the name. A field called `context` on a global holder reads like whatever context happens to be current. Every call site here deliberately uses something that outlives the activity: toasts, resource strings, and a cropper held in a field. The name should say that directly. I'm moving callers to `AppState.application`, which is probably the same application object under a clearer name. I still need to confirm in `AppState` how the two fields relate before I treat this as a pure rename.

Inside the activity I could have used `this` or `EditAttribActivity.this`, since an activity is a context. I'm not doing that. It would change which object the cropper retains and what toasts are bound to, and it would be a behaviour change disguised as cleanup. Keeping the global application object and only changing how it's named leaves the lifetime and resource semantics as they are. It is also the only approach that applies the same way to non-activity code like `UploadCoverDialog` or the fragments.

The same replacement has to reach every other reference, not just this file. `GroupInfoEditActivity` creates its cropper and shows its bad-words and crop toasts through the field. `UploadCoverDialog` builds its `ChatPhotoCropper` and crop toasts with it. `UpLivePrepareFragment` uses it for mode toasts, `PrefsStore.getInstance`, `LayoutInflater.from` for the location tip popup, and `getResources()` lookups for the gold-game mode name. `TimeLimitGiftsFragment` uses it for `CoinSpan` and purchase toasts. More files depend on the field than I'm editing by hand, so I'll search the whole project for `AppState.context`. Whether the old field is then deleted or left behind is a call for whoever owns `AppState`. Deleting it would turn any missed caller into a compile error, which is the safest way to find stragglers.

On edge cases, the toast text has to come out identical, including the bracketed tags and `msg.obj`. Only the receiver of `getText` changes, not the string resource or the concatenation. The inflater in the live prepare fragment keeps inflating from an application-level context, as it already does, so any theming there is unchanged. If `application` could ever be unset when `context` was set, for example during early startup, these call sites would start failing. That ordering in `AppState` still needs a look.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, I'd check that the crop cancel and crop error toasts, the nickname length toast, the birthday tip and the save-failure toast still show the same text. I'd also check that the cropper still works after `onCreate`. A small unit check confirming the global application reference is non-null once the app starts would catch the ordering risk.